The good-night sleep tracking loses players' state when more than one level is loaded. The cleanup runs per level and drops any tracked player that level cannot find. So a player in the Nether or End, or simply in a different level from the one being ticked, has their active session, sleep block, bed and frozen-time entries wiped even though they are still online. Tracking should only be cleared for players who have actually left the server. Players elsewhere should keep their state across levels.

The handler keeps several static collections keyed by player UUID: ACTIVE_PLAYERS, BLOCKED_AFTER_GOOD_NIGHT, BLOCKED_UNTIL_GAME_TIME, ACTIVE_BEDS, FORCE_SLEEP_TICKS and ACTIVE_FROZEN_DAY_TIME. On each pass it prunes them with level.m_46003_(uuid), which only resolves players in that one level. Because the collections are shared across every level, ticking the overworld discards entries for someone standing in another dimension, and the reverse happens too. That is the bug. The fix is to look players up through the server's player list, which I reach as level.m_7654_().m_6846_() and query with m_11259_. An entry then survives as long as the player is online anywhere.

BLOCKED_UNTIL_GAME_TIME needs extra care. Its predicate calls isSleepBlocked, and that method may itself remove the entry. Doing that inside keySet().removeIf risks a concurrent modification. So I iterate over a copy of the keys and remove explicitly when the player is missing, is not a ServerPlayer, or is no longer blocked. Removing an entry that isSleepBlocked already dropped is harmless. I considered keying the collections per level instead, but state is meant to follow the player, and a lookup scoped to the server is the smaller change.

Tests should cover three things. A player tracked while in one level must keep every entry when a different level runs this cleanup. Entries must be dropped once the player disconnects. An expired block must be cleared from BLOCKED_UNTIL_GAME_TIME without an exception. It is probably worth checking whether other parts of this class still resolve players per level in the same way.